Long-pressing a movie card on the home screen should open a quick preview of that movie. This should hold for every kind of home row: card rows, plain movie rows, action rows and the generic movie view. Users expect a long press to give them a peek at the title without opening its full page, and the behaviour should be the same across all these row types.

Today HomeItemLongClickListener is a single long-click listener that branches on the kind of view holder it gets. In each branch it checks that the holder's movie is non-null, reads the HomeFragment from the holder's listener field (itemListener for the movie view holder), and calls onMovieLongClick(view, movie). It then sets handled to true. A holder with a null movie falls through without that call. What the long press actually does is decided inside HomeFragment, which probably still needs a look, because onMovieLongClick is a generic hook rather than a preview action. I want all four branches to call one HomeFragment method that shows a preview, named showPreview and taking the same view and movie. Routing them through one method keeps the behaviour identical across row types.

The listener itself stays a thin dispatcher. The null-movie guards and the handled flag stay as they are. HomeFragment needs showPreview implemented, and onMovieLongClick should be removed or redirected so nothing else still relies on it. A test should long-press each holder type and check that showPreview gets that holder's movie. It should also check that a holder with a null movie triggers no preview.